Applying changes to an existing sequence in the sequence editor silently resets its counter. After changing only the increment, max value, cache or cycle settings, the sequence hands out numbers that were already used, which can cause duplicate keys. Applying an edit should keep the sequence's current position unless the user actually changes the start value.

When the panel builds its ALTER statement, getSQLClause appends RESTART with the start field's text whenever that field is non-empty. The field is always filled from the loaded sequence, so every apply restarts the sequence, even when only the increment or cache changed. I could drop RESTART in alter mode entirely, but then a user who really wants to restart has no way to do it. Instead I compare the field against the start value loaded into startStr and emit RESTART only when they differ. After a successful executeUpdate I set startStr to the field's text, so a second apply does not restart again. While in that code I also guard against the settings and DDL queries returning no rows, so the panel does not fail on an empty result.

The existing test only checks the altered settings, which a restart does not change, so it cannot catch this. I call nextval once before the ALTER so that a value is already taken. After applying increment 7 through the panel, the next nextval should return 8, probably 1 plus 7. A wrongful restart would hand back a value that was already used.